Converting dp values to pixels across the SDK reads awkwardly today: every call site wraps the value in a function call, as in `getDp(16f)`. We want a shorter, property-style form written right after the number, used consistently in every file. Behaviour must stay exactly the same.

In BasketballBoxScoreFragment the touch listener remembers the down position in posY. On ACTION_UP it fires a SCROLL interaction event when the vertical distance from that point exceeds `getDp(16f)`. If posY is null, the distance is measured from 0. The same wrapper call appears in many views and fragments: padding, divider sizes, animation bounds, and the swipe clamp in ChatsSwipeCallback. Switching to an extension property on Float lets each site read `16f.dp`. Since the common extensions package is changing, every importer of getDp has to move in the same pass. That covers the other views, adapters and fragments, plus any others not yet touched, or the build breaks.

I only rename the call here. The null-posY quirk described in the comment is a separate matter and not something I change now. The new property must return the same Int pixel value getDp returned, because callers use it as an Int in padding, in `getDimensionPixelSize` defaults, and in arithmetic such as `(width - 16f.dp) / 2`. A test should check that `16f.dp` equals the old `getDp(16f)` result for a known display density.